The collection classes use cryptic names: the base class q_2, the list s_2, and methods q, C, g, I and X. This makes the immutable set hierarchy hard to read and extend. They should have descriptive names that say what each type and method does, with behaviour unchanged.

SingletonImmutableSet overrides three methods from its parents under names that explain nothing. createAsList returns an s_2 built with s_2.X(element). q writes the single element at offset and returns offset + 1. C returns false. Because they are overrides, I can't rename them here alone. The base class q_2 declares q, C and g. ImmutableSet extends q_2, holds an s_2 in asListCache, and overrides g. The list factories are I and X, and FlatValuesIterator refers to q_2 in its field type. I'll rename them together: q_2 becomes ImmutableCollection, s_2 becomes ImmutableList, q becomes copyIntoArray, C becomes isPartialView, g becomes asList, I becomes asImmutableList and X becomes of.

Once the two classes share the package, the app.collect imports go away. Other subclasses, and any other callers of these names, probably need the same update; I'll let the compiler find them. The iterator method E_2 is also odd, but I'm leaving it alone this time. Nothing about behaviour should change. Tests should check three things: asList on a singleton set returns a one-element list, copyIntoArray at offset 4 returns 5, and isPartialView is false.